The profile screen content doesn't build. When nothing needs drawing, both branches of the lambda try to skip composition through a package name, not through the composer they were given. The screen should compile again and skip composition correctly in both branches.

In ProfileScreenContent's invoke, each switch case checks whether it needs to draw. If so, it emits its content: the q8_2.a surface in the first case, the icon through c2.g2_2.b in the second. Otherwise the else branch calls app.briladex.vpn.R(). That is a package-qualified call, not a method on any object here, so it can't resolve. The skip-to-group-end operation belongs to the composer instance, and each case has its own: composer in the first, composer2 in the second.

The fix is to call R() on the matching local composer in each else branch. It is not to add some static helper under that package, which would have no composer state to act on. The drawing paths and the Unit.INSTANCE returns stay as they are. Other spots in the project may have the same bad call and still need a look. A test should check that the file compiles and that both cases, when they skip, call R() on the composer passed in.